The batch widget's per-draw tint is exposed under the vague name "tag" (setTag and a tag field), even though it is really a color applied to the next quad. The engine's click-sound sample is also stored in a field named "scene". Rename both so call sites say what they mean and read clearly, with no change in behavior.

In WallpaperScene the particle draw paths set blendMode as layerId and frameIndex as glyphIndex, then call setTag(tint) before drawQuad or addSprite. In the widget, that tag is copied into the quad's group field and reset to -1 after each draw. So it is an ARGB tint, and FishMenu passes Color.argb values to it everywhere. Separately, the engine-state field "scene" holds the sample that Widget plays on a press. I am renaming the field to color and setTag to setColor, and "scene" to clickSound. I am keeping the reset-to-default behavior and the quad group mapping as they are.

Other ideas, like keeping setTag as an alias, would leave two names for one thing. A clean rename is simpler. Every caller has to move with it: this file's two draw helpers, FishMenu, the save and restore of the color in Widget's text-run code, and probably other files too. A build will catch any caller I miss. A test should confirm that the tinted quads still carry the same group value, that the value resets to -1 after a draw, and that the click sound still plays.